Home-page analytics calls are inconsistent. The follow tab, live tab, popups, recommendation binders and the SVIP dialog each record click and exposure events through a different StatisticsHelper entry point, such as reportEvent, trackEvent or trackShowEvent. We want every event in these screens sent through the single onEvent entry point. Event IDs and labels must stay exactly as they are. This keeps reporting uniform and lets the older entry points be retired.

In this fragment, bindAdapter attaches a banner-click callback that calls StatisticsHelper.reportEvent with "homepage_focus_banner". The three private helpers reportTopicClick, reportLiveClick and reportRadioClick each call reportEvent as well, and then hand off to HomePageTracker. The neighbouring classes use trackEvent and trackShowEvent for the same kind of event. So we have several parallel entry points for one job, which makes it hard to reason about what actually gets sent. I'll switch each call to StatisticsHelper.onEvent and keep the event ID and the Chinese label strings untouched, so the data in the dashboards keeps lining up. The HomePageTracker calls stay as they are. I'm not folding the two calls into one wrapper, because HomePageTracker carries its own parameters such as topicId and liveId.

Other files need the same treatment. HomeLiveFragment, HomePopupManager, ChatTypeViewBinder, DynamicViewBinder, ActivityViewBinder, HomeTabFragment and PopularItemViewBinder all get the switch. The Kotlin SVIPRightsDialog is a special case. I'll alias the analytics StatisticsHelper import as StatisticsTracker there, so the call sites keep their local name. One edge case is ActivityViewBinder: its show event moves from trackShowEvent to onEvent. Whether exposure and click events are still told apart downstream needs a look. A test should check that each handler calls onEvent with the unchanged ID and label, and that the HomePageTracker calls still fire.